Screenshots in the Robolectric UI tests are taken through a helper, BooksShots.save, that lives in the books fragment test package. Yet tests in other packages use it too: study center, synchronous courses, read-along. Screenshot capture should go through the shared test session utility that every test already uses for settling and tapping, so there is one place that owns how shots are taken.

Right now each test calls BooksShots.save with a name at the moment the screen is in the state worth capturing. Tests outside com.lorlavio.classroom.ui.fragment, such as StudyCenterFragmentTest, SynchronousCoursesFragmentTest and ReadAlongActivitiesTest, have to import com.lorlavio.classroom.ui.fragment.BooksShots just for this. Those tests already depend on TestSession for settleUntil, settle, tap and signInDemoUser, so screenshots belong there. I'll route every call to TestSession.screenshot(name, 600), keeping each shot's name and its place in the test exactly as it is now, so the set of captured images and the steps before and after each one stay the same. The 600 is a second argument I'm passing every time. What it controls lives in TestSession, so I need to check it there rather than guess.

In this file I add the TestSession import and switch the three calls: book_resource_detail, book_resource_audio_tab and book_resource_video_tab. The files that imported BooksShots lose that import. After that I need to confirm that nothing else still refers to BooksShots before removing it. The check is that every test still runs and writes its screenshots under the same names.